The activities' view lookups still cast every `findViewById` result to its concrete widget type, for example `(ImageView) findViewById(...)` and `(RadioButton) group.findViewById(checkedId)`. With a modern compile SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code longer to read. I want `HairstyleShowActivity`, and the other activities doing the same thing, to drop the needless casts while keeping behaviour exactly as it is: the same views, the same listeners, the same types at each field and local.

In `initViews`, `HairstyleShowActivity` binds about twenty fields (`maskImage`, `wxLayout`, `scanButton`, `colorGroup`, `hairView`, `hairstyleGroup` and so on) through explicit casts on `findViewById`. The same pattern appears in other places:
- the local `genderSelector` typed as `SegmentView`
- `hairstyleList` as a `RecyclerView`
- the three views in the comment popup found through `mPopView.findViewById`
- two `onCheckedChanged` handlers that cast `group.findViewById(checkedId)` to `RadioButton`

These casts were needed when `findViewById` returned plain `View`. Since API 26, both the `Activity` and `View` versions are generic over `T extends View`. The target type of an assignment or initializer lets the compiler infer `T`, so every cast here is now noise.

My fix is to delete the casts and let inference do the work. I considered a binding library instead, since the code plainly wants typed view access. That would change layouts, build config and how fields are declared, which is far more than a readability cleanup needs. Dropping the casts is mechanical, keeps every field declaration as it is, and leaves the generated bytecode the same: the compiler still inserts a checkcast to the field or local type. A layout whose view type doesn't match would still throw `ClassCastException` at the same assignment. Nothing about runtime type safety changes.

Some casts have to stay. `((RadioButton) colorGroup.getChildAt(0)).setChecked(true)` is not a `findViewById` call. `getChildAt` returns `View`, and `setChecked` is not on `View`, so that cast is still required. More generally, a `findViewById` call used directly as a receiver, or passed into an overloaded method, has no target type to infer from. In those cases `T` resolves to `View` and a cast or type witness is still needed. Every case I'm touching is an assignment to a declared field or typed local, including `final SegmentView genderSelector` and the multi-line `RadioButton mRadioButton = group.findViewById(checkedId)`, so inference works for all of them. The custom types `CustomImageView` and `SegmentView` presumably extend `View`, so they fit the generic bound too.

This depends on the compile SDK being at least 26. It probably is, given that lint reports the casts as redundant, but the module's build config still needs a look. I'm applying the same cleanup in the other activities that follow this pattern, which keeps the codebase consistent instead of leaving half the screens in the old style:
- `EditPictureActivity`'s `initViews`
- `Main2Activity_v2`'s `initViews`, popup builders and `getBannerContainer`
- `SettingActivity`'s `initViews` and its `yinsiLayout` lookup

I'm not reordering any lookups or touching the logic around them, so the initialization order in `initViews` stays exactly as it is now.

A test here mostly pins down that nothing moved. The project must compile with no new errors, and lint should stop reporting redundant casts in these files. Launching the hairstyle screen should still show the photo in `photoView`, check the first color radio button, and populate the horizontal hairstyle list. Switching tabs in `hairstyleGroup` and `colorGroup` should still resolve the checked `RadioButton` and compute the same `indexOfChild` position. Opening the comment popup should still wire up its cancel, comment and close views. A quick smoke pass over the edit, main and settings screens covers the matching edits there.